The manual-entry button in this scan activity is wired up by a hard-coded numeric resource id in both the @OnClick list and the switch case. If the generated R values shift, the button silently stops responding. It should reference its named resource so clicks keep working.

Today onViewClicked in APB0703014Activity lists R.id.flash, a bare 2131297104 and R.id.tv_01 in @OnClick, and switches on the same literal to handle the manually typed code. Empty content gets the "内容不能为空" toast. The literal is only correct as long as the generated resource table assigns that number to the title_ll_01 view. Any resource addition or build change can reorder ids, and then the click binding either fails or points at the wrong view. The failure gives no compile error, so nobody would notice.

The fix is to replace both occurrences with R.id.title_ll_01. Updating the number instead would only postpone the problem. The same literal is spread across other activities and their ViewBinding classes, such as APB0703014Activity_ViewBinding's findRequiredView. All of them need the same swap, or the annotation, switch and binding will disagree. The view2131297104 field name can probably stay, since it is just a name. A test should confirm that tapping title_ll_01 reaches the manual-entry branch.